Finishing a level leads nowhere: the results screen the level-end script asks for never appears, so the bonus is never counted into the player's gold and the next level never loads. Checkpoints are only half kept. The position is stored, but health and energy are not, and a reload after a death starts the level over instead of returning to the checkpoint. Stage select does not open the stages already reached. The level-load steps also seem to send two data blocks to the wrong loaders. Levels should be playable start to finish, with checkpoints and progress kept.

Today the checkpoint save records `checkPointX`, `checkPointY`, the layer and the zone. `checkPointHeight` and `checkPointPower` are declared but never written, and `reloadLevel` never restores a checkpoint at all. Sequence state 14 has no case in the dispatcher. `updateTally` counts toward `targetScore` using `tallyValues` and `tallyTexts`, but nothing else touches those fields, so the tally has nothing real to count toward. Several other statics are only ever assigned and never read: `lastTouchX/Y`, `cachedLeft/Top/Right/Bottom` and `itemFound`. Each one marks a place where the real field should be used instead.

For checkpoints, I record `player.health` and `Actor.energy` next to the position, and I call `restoreCheckPoint()` at the end of `reloadLevel`, after script 121 has run. I use -1223 as the "no checkpoint" value. The restart path sets all four checkpoint fields to -1223 instead of the dead `cached*` fields, and level unload does the same for X and Y instead of `lastTouch*`. `checkPointX/Y` also start at -1223, so a fresh launch has no checkpoint. I still need to confirm that `restoreCheckPoint` does nothing when it sees -1223. Otherwise the player could be placed at -1223. In the same area I give `flagsBackup`, `bonusWeights` and `bonusPenalties` real initial contents, because nothing else seems to fill them before use.

The results screen becomes state 14. In phase 0 it formats the stats and sets the sequence. In phase 1 the confirm keys (18, 5, 11) either speed the count to its end or, once `scrollValues[6]` has reached `gold`, clear the sequence and move on to pending index 5. In phase 2 it draws the frame and the seven labels. Rather than keep the separate tally arrays, `updateTally` works on `scrollValues` and `labels`, which the stats formatting probably fills, and it counts toward `gold`. Script 115 has already added the bonus to gold. I rename `coins` to `gold` throughout the save code, because that value is the gold the results screen counts into. The byte offset in the save record stays at 8. One case still needs a check: if `formatStatsText` does not start `scrollValues[6]` below `gold`, the first tap goes straight to the next level. That is acceptable, but I should confirm it.

The kill, combo and reward counters in the other file move from `Game.stats` to `Game.statValues`, so that the results screen reads the values the game actually counts. The removed `trackTarget` helper is replaced by `updateMovement`. I need to check that `updateMovement` also sets the screen point and syncs the world position. Otherwise the type -9 actor would stop following the touch point.

The level-load steps pass decoded block 3 to `loadLevelData` and block 4 to `loadScriptData`. By the data layout, block 3 is the script and block 4 is the level. I swap the two calls in the staged loader, and I fix `reloadLevel` the same way so the two paths cannot drift apart. In stage select, entries up to `saveBuffer[7]`, the last level reached, are marked unlocked each time the screen opens. Index 0 is always open, because the new-game reset sets that byte to 0.

Tests should cover several things. The save/load round trip must keep 1234 in `gold`, and the existing menu test already moves to that name. A reload after a checkpoint should bring back position, health and energy. A restart should clear the checkpoint. On the results screen, a tap should finish the count and a second tap should load the next level. Stage select should unlock exactly the stages up to `saveBuffer[7]`.